When the game activity resumes before its window has focus, the game never resumes. Focus arrives later, but only sound comes back and the game stays paused. Separately, if external storage is mounted read-only, the activity waits for storage forever, even though it only needs to read the expansion files there. Both cases should let the game continue normally.

Right now resume() is called only from onResume, and only when hasWindowFocus() is already true. onWindowFocusChanged(true) sets the system UI visibility and calls nativeRestoreSound(), but it never calls resume(). So if onResume runs first and focus comes afterwards, the controllers are never resumed. I'm making the focus-gained branch also call resume(), guarded by this.active so it only fires while the activity is resumed. Focus changes while paused will then not trigger a resume, though a focus return after a dialog will. I still need to check whether resume() can run twice in a row (from onResume with focus, then again from a focus event) and whether that is harmless. I'll update both comments to match. The shared test setup should now wait for the "nativeClearTouches()" call that follows the focus-driven resume.

waitForExternalStorageMounted loops with no limit until the state equals "mounted". For reading expansion files, "mounted_ro" is just as good, so I'll accept that state too, rather than adding a timeout or lowering the bar any further. A test sets the read-only state, runs the wait on a daemon thread, and asserts the thread has finished after joining for at most 5000 ms.